Two problems with the live wallpaper. When the generic "year" banner and a specific year or July 4th banner are both on, the specific one wins, so the generic banner the user just picked never shows. Also, fountain sound loops started while the wallpaper is hidden play right away instead of waiting until it is visible again. The newest banner choice should show, and a hidden wallpaper should stay silent.

Right now the banner method tests diwali first and then julyFourth. After that it goes through the numbered years, and only at the very end does it fall back to yearGeneric. So any July 4th or year flag that is still set hides "banner_year". I am moving the yearGeneric check to just after diwali, and the end of the method will then return null. That leaves diwali first and keeps the order of the other cases. The settings test should click the generic year and expect "banner_year". It should then click 2019 and expect "banner_2019" with the generic check box cleared. That depends on the year toggles acting as a group and on the settings screen picking up stored values written elsewhere.

On sound: in the enable path, each VolcanoSparks gets enableSound. That can start a new loop even while soundPaused is set, and that loop then escapes the earlier pause. Calling soundPool.autoPause() afterwards, when paused, holds every stream until resumeSound. This is simpler than teaching each volcano about the pause state. The test should check that loops stay paused while hidden.